The recession baseflow table dialog no longer fits the shared basin table editor it extends. Its hooks carry old names, so the base class does not reach them: showing the frame, saving edits, building rows, handling a row selection, and reporting the editor mode. It also calls basin, baseflow and table-refresh methods under names that the rest of the project has since renamed. The dialog should again build, show, save and refresh the recession table through the common editor, like the kinematic wave, linear reservoir and Clark dialogs. Its values, layout and validation should not change.

Today RecessionDialog extends BasinTableEditor but exposes getColumnCount, reloadData, validateRows, buildRows2 and refreshRow. Reloading queues a RecessionTableSetup2 on the Swing thread. Saving stops the table edit, sets suspended, writes each row back to the subbasin's FlowElement, clears suspended and, when the flag is true, calls applyChanges. Row building lists recession subbasins through basin.listBasins, filtered by series when filtered is set. Selecting a row queues a RecessionTableRefresher. The sibling dialogs, KWaveTableDialog, the linear reservoir editor and ClarkDialog, are moving to one vocabulary: getMode, showFrame, save, getRows, onSelect and refreshTable. The basin lookup becomes getElement, and the subbasin listing becomes getSubbasinsByBaseflow over elements. Under the old names, this dialog's methods no longer override the base hooks, so it probably fails to compile or is silently bypassed.

The fix is a rename, not a redesign. I rename each hook to its base-class counterpart. getColumnCount becomes getMode and still returns 4; in ClarkDialog the same hook returns 3 and is described as the transform editors' mode, so here it is a mode value and no longer a column count. reloadData becomes showFrame, validateRows becomes save, buildRows2 becomes getRows, refreshRow becomes onSelect, and the applyChanges call inside save becomes refreshTable. I could keep the old names as thin forwarders. That would leave two entry points that drift apart, though, and the siblings have already dropped theirs.

The model calls have to follow their own renames. basin.getBasin becomes basin.getElement in save and in both table-model listener branches. listBasins becomes getSubbasinsByBaseflow, with elements in place of series. On FlowElement, getDischargeBasis becomes getInitialRateFlag, getInitialFlowPerArea becomes getInitialRate, getRecessionConstant becomes getRecessionFactor, getThresholdBasis becomes getThresholdFlag, and getThresholdRatio becomes getFlowToPeak. The meaning stays the same. A YES discharge flag still fills column 2 and leaves column 3 alone. The threshold flag is still read the opposite way: NO selects threshold flow in column 6, and anything else selects the ratio in column 7. The listener branches that clear and lock the inactive cell keep the same column indices.

The table tasks that are queued from this class need the private buildHeaders. I add a static package-level method that takes the dialog and a unit system and returns dialog.buildHeaders(unitSystem). Its name is unusual, but it is the name those tasks call. RecessionTableSetup2 and RecessionTableRefresher still need a look to confirm they use it and not some other path.

A few edge cases stay as they are. getRows still returns null, not an empty array, when no recession subbasins exist, and callers have to keep handling that. save still clears suspended before refreshTable, so selection events raised during the refresh are handled. With the flag set, it still refreshes whatever the per-row error totals are. Column 1 is still compared against the localized label, so getRows has to keep writing exactly the Messages strings the listeners compare against. The casts to Subbasin2 and FlowElement still depend on getRows listing only recession subbasins.

Tests should check these points. getRows returns null for a basin with no recession subbasins. For a flow element with the YES initial-rate flag, it fills column 2 and leaves column 3 null. With the threshold flag NO, it fills column 6 and leaves column 7 null; otherwise it does the reverse. save with true calls refreshTable and reports false when any setter returns nonzero. getMode returns 4. onSelect queues a refresher for the given row. Beyond that, compiling against the renamed base class is the main guard that each override actually lands.